The dialog helper class has stopped building against the project's current shared utilities. The timer helper, the shape helper and the contact-picking helper now expose different APIs. I want the helper brought in line with them without changing what users see. The "follow people" flow should still open contact selection once the contacts permission is granted. The friend-request dialog should keep its grey refuse button and blue agree button. The auto-send countdown dialog should still show the remaining count on each tick, then reset its button text and report its result when the countdown ends.

Right now the dialog helper calls `ContactsUtil.gotoSelectContacts`, `ShapeUtil.getInstance()`, and a `TimerHelper` listener interface that has separate `onTime(time)` and `onFinish()` callbacks set through `setOnTimerListener`. The other screens are moving to the newer shape: `onTimerListener` is assigned as a property, `OnTimerListener` has a single `timerListener(time: Int)`, and `ShapeUtil.instance` is a property. This class has to follow, or it won't compile.

The shape and contact parts are mechanical. For contacts I call `ContactUtils.jumpContact`, which wants a `WeakReference` to a `FragmentActivity`, so I cast `context.get()!!`. The new `AppCommonUtil.getPermission` already returns early when the activity isn't a `FragmentActivity`, so `yesPermission` only runs when the cast holds.

The timer is the part that needs care. The countdown dialog has finish logic: it resets `text_sure` to "确定发送" and sends "3" to `onResultListener` unless the timer was stopped first. The new interface has no finish hook. Other screens already treat a tick of 0 as the end, so I do the same here. When `time == 0`, I call the old finish body, kept as a plain local `onFinish()` in the anonymous object, and return before the per-tick text rewrite. That keeps the body intact instead of folding it into the tick branch. One open question is whether the new helper can ever deliver a negative tick; that still needs a look. A test should check three things: a positive tick shows the count in white text, a tick of 0 restores "确定发送" and delivers "3" exactly once, and stopping early delivers nothing.